In the settings screen, the field that holds the account id returned by a third-party login (QQ, Weibo, WeChat) is named as if it were this app's own user id. The comment above the declaration reinforces that confusion, even though the value is sent as the "guid" for the third-party account when binding. Anyone reading or extending the binding flow can easily mix up the two ids. The field's name should make clear that it is the third-party platform's id, with behaviour left unchanged.

Right now SettingAty declares a String `userId` next to `qqID`, `weiboID` and `weiXinID`, under a comment about the user id and the new third-party ids. In the platform `onComplete` callback it is filled from `plantfrom.getDb().getUserId()`, logged, and then put into `paramsMap` as "guid". The comment there already warns that guid is the account id on the third-party platform, not this app's user id. The field name says the opposite, and that mismatch is the real problem. If someone later needs the app's own id in this activity, perhaps from `userInfo`, they could easily reach for `userId` and send the wrong value.

I'm renaming the field to `thirdUserId` rather than only adjusting comments, because the name is what people read at every use. The field is private, so the rename stays inside this class. I'll change the declaration, the assignment, the log call and the "guid" entry together. I still need to check the rest of the file for other reads of `userId`, so none is left pointing at a name that no longer exists. This is purely a rename, and the request parameters should be identical to before.